The alarm message screens still force-cast device and channel lookups from the provider layer to DeviceInfo2 and DeviceState, even though those lookups are meant to hand back those types already. The casts add noise and can hide real type mismatches. Callers should use the lookup results directly, with no change in how alarm entries are enabled or disabled.

In AlarmMessageFragment, two places decide whether an alarm entry is enabled. If deviceType is set, they fetch the device through getDeviceProvider().getDevice and cast it to DeviceInfo2, then require getState() == 4. Otherwise they fetch the channel through getChannelCacheProvider().getChannelByKeyPair, cast it to DeviceState, and require getSequence() == 4. The casts are probably left over from a time when these provider methods returned a looser type. If they now declare DeviceInfo2 and DeviceState, the casts are redundant. They also mean a later change to the return type would fail only at run time instead of at compile time. I still need to confirm the provider interfaces declare these return types. If they don't, the fragment won't compile without the casts.

I'm dropping the casts and keeping the rest of the logic exactly as it is. Casting a null gives null anyway, so the existing null checks still cover a missing device or channel. The CommonException handling around the lookups also stays. The same cleanup applies to the other callers: SaasEntityMapper, MessageProvider, and AlarmPeripheralMessageActivity's getDeviceById uses. Compiling is the main check. A test should still fix the enable result for state or sequence 4, for any other value, and for a null lookup result.